The sign-in screen is out of step with the shared login helpers: the communication listener, the funnels manager, the auth model and the snackbar helper are now used in idiomatic Kotlin form, as the new start screen and sign-up funnel code already do. The sign-in fragment should use them the same way so it builds with them, with no change in behaviour: listener lifetime, host funnel before onboarding, and error snackbars only while the view exists.

Today the fragment registers itself with `communicationListener.setLoginListener(this)` in `onViewCreated` and clears it with `setLoginListener(null)` in `onDestroyView`. On sign-in success with an unfilled profile, it reads `auth.isHost` as a property and calls `funnelsManager.setCurrentFunnel(FunnelType.HOST)` before `startOnBoardinActivity`. For errors it calls a top-level `snack(it, message)` inside `view?.let`. The other login code now writes `communicationListener.loginListener = ...` and `funnelsManager.currentFunnel`, and imports `snack` as a View extension. So the shared types probably now expose these as Kotlin properties and an extension. `Auth` probably exposes host status as a function, though I still need to check that. The old calls here would then no longer match.

I could keep setter-style wrappers on those types so this fragment stays untouched. But that leaves two ways to do the same thing, and the new start screen and `SignUpFunnelManager` already use the property form. So I switch this fragment over too: property assignment for the listener and the funnel, `auth.isHost()`, and `view?.snack(...)`.

The semantics must not drift. Registration still happens once the views exist and is cleared in `onDestroyView`, so `success()` and `error()` only reach a live fragment. When `view` is null, the snackbar is skipped, and `signInError` still calls `setValidationError`. The host funnel is still set before onboarding starts.

Tests should pin down four things:
- A null view does not crash `signInError` or `error`.
- The validation error is still applied when the view is null.
- A host auth without a filled profile sets the funnel to HOST before onboarding starts.
- The listener is null after the view is destroyed.